The `installDeployedResources` method in `FileOperationsInterface` takes a `ResourceEventData` parameter named `inComID`, and its javadoc uses that name too. The name suggests a component ID, not event data, which misleads readers of the API. It should be renamed to describe what it holds.

Right now `installDeployedResources` in `FileOperationsInterface` declares its first parameter as `ResourceEventData inComID`, and the `@param inComID` tag describes it as "the resource event data for the component." The type and the description agree, but the name does not. It is probably left over from a time when the method took a component ID. `MEMIXInterface` has a matching `installDeployedResources` method, after its `ItemID simulatorID` parameter, with the same stale name. I'll rename both to `inEventData` so the two stay consistent.

Java parameter names are not part of the method signature, so this is source- and binary-compatible. Callers and implementers are unaffected. Implementing classes may still use `inComID` internally, which is worth a look but not required. The method body and signature types are unchanged, so there is no behaviour to test. The only check is that the project still compiles and that javadoc produces no mismatched `@param` warnings.